The collage analytics settings object uses field and accessor names that say nothing about what they record. The editor stores "was the photo saved" through setFlipped, "photos removed" through setSpacing, "cells pan-zoomed" through setVisible, sticker counts through setMarginSize, and so on. Anyone reading the editor or the tracking code has to keep a mental mapping to know what each value means, and it is easy to wire the wrong one. I want every property named for what it measures, with reported values, defaults and reset behaviour kept exactly as they are today.

Today PhotoCollageSettings holds the name plus a set of booleans, ints and strings with names like locked, visible, shadowEnabled, style, spacing, marginSize, selectedIndex, enabled, animated, flipped, mirrored, rotatable, caption, tagList, idList, columns and count. The editor controller is the only reliable guide to what they mean. In onHidden it calls setShadowEnabled(true) to mark that the editor was used, setFlipped(saveCount > 0) for a save, setColumns with the layout's cell count, setCount with added photos, setSpacing with removed photos, setMarginSize with stickers added, setTags and setIds for sticker groups and ids, and setAnimated for reordering. During gestures it calls setVisible(true) when a cell is panned or zoomed, and after the layout dialog it calls setLocked with isPageChanging().

The root problem is naming, not behaviour. I am renaming each field, getter and setter after its meaning: locked becomes layoutChanged, visible becomes panZoomed, shadowEnabled becomes edited, flipped becomes savedPhoto, columns becomes photoCount, count becomes addedPhotoCount, spacing becomes removedPhotoCount, marginSize becomes stickerCount, animated becomes reordered, tagList and idList become stickerGroups and stickerIds. The properties the editor does not set, as far as I can tell, get names that fit the collage border and sticker features: style becomes borderSize, selectedIndex becomes borderRadius, enabled becomes colorBorder, caption becomes borderTexture, mirrored becomes stickerAdded, rotatable becomes stickerSelectorShown. I could instead leave the names and add Javadoc explaining each one. But comments drift, and the call sites would still read wrong, as setSpacing(addedCollageCount) shows. Renaming fixes the call sites directly.

The controller has its own misleading names, so it changes too. addedCollageCount actually accumulates dialog.getRemoveCount(), so it becomes removedPhotoCount. The controller's layoutChanged field feeds the reordered flag, and it would now clash with the settings' layoutChanged, which tracks page changes. So it becomes reordered. Wherever that field is assigned, probably in the cell-swap handling, still needs a look so the rename is complete. EventTracker.trackCollage reads these getters and has to move to the new names. If it builds event keys from field or method names, reported keys could change, and that needs checking before I call this behaviour-neutral.

The semantics have to stay identical. Initial values carry over one for one: layoutChanged, panZoomed and borderRadius default to false or 0 as before, borderSize to 0, colorBorder to true, borderTexture to an empty string, and the rest keep Java defaults. reset() must restore the same subset as before. It should reset name, edited, savedPhoto, photoCount, addedPhotoCount, removedPhotoCount, layoutChanged, panZoomed, borderSize, borderRadius, colorBorder and borderTexture. It should leave stickerCount, reordered, stickerAdded, stickerSelectorShown, stickerGroups and stickerIds alone. I am updating its Javadoc to list the new names.

setStickerGroups and setStickerIds keep their StringBuffer joining. Each element is still followed by a space, so ["a", "b"] still gives "a b " and [3, 7] still gives "3 7 ", trailing space included. I am updating the cross-reference comment in setStickerIds to point at setStickerGroups. The parameter of setStickerGroups keeps the name tags. That is harmless, though slightly inconsistent.

A test should pin down the defaults, including colorBorder being true and borderTexture being empty. It should set every property, call reset(), and check that exactly the documented six keep their values while the rest return to defaults. It should also check the trailing-space string format for groups and ids. A controller-level check that onHidden passes removed photos into removedPhotoCount, not addedPhotoCount, would guard against mixing the two up again.